Every radio screen guards against a playlist whose repeat mode is null, even though a playlist should always have one. The guard is copied into the repeat-indicator handler and the playlist-loaded and expanded handlers of each screen. That hides what the real invariant is. I want the screens to treat repeat mode as always set, while still falling back to off when there is no playlist at all.

In this screen, the repeat-mode value is read in three places, each with a double check. The R.id.indicator_repeat branch starts from Playlist.RepeatMode.OFF and takes playlist.repeatMode only when both the playlist and its repeatMode are non-null. The two broadcast branches that swap in Radio27351_PlaylistManager.getCurrentPlaylist() carry the old repeat mode over the same way. The other screens use the identical expression, so the null case is treated as possible everywhere without being explained anywhere.

I'm dropping the repeatMode != null half and keeping only the playlist != null check. A missing playlist still means OFF. This only holds if Playlist itself never leaves repeatMode null, including through its constructors and any path that restores or copies a playlist. I still need to confirm that, because the switch over repeatMode in the indicator handler would throw on a null value rather than quietly treating it as OFF. I'm applying the same simplification across all the screens so they agree. In Radio27350 I'm also routing the switch through its existing getRepeatMode() helper instead of repeating the expression.

A test should check three things. A freshly created playlist reports a non-null repeat mode. Tapping the repeat indicator with no playlist or a fresh one advances from OFF to ONE_TRACK. A loaded or expanded list inherits the previous list's repeat mode.